The bitmap-loaded callback used by ImageLoadTask lives inside the shared multi-role MultiTypeHandler and MainThreadTask classes, which only one caller needs. It should sit with the other rarely used roles, with the same behaviour: the image is shown and a pending scroll happens once.

Today MultiTypeHandler implements OnBitmapReady. Its onBitmapReady posts a MainThreadTask with type 6, and its failure callback does nothing. Branch 6 in run() casts the target back to MultiTypeHandler and its payload to ImageLoadTask, then sets the bitmap on the image view. If the task is circular and the host has scrollToLastPending set, it scrolls the list to the last message and clears the flag, so the scroll happens only once per pending request. Only ImageLoadTask builds role 5. The companion Alt classes already hold the roles the main classes do not need, so I am moving this role there rather than keeping yet another branch.

Branch 6 cannot stay here, because its cast expects MultiTypeHandler and the callback will now be a MultiTypeHandlerAlt. The main-thread step probably moves beside it. I also need to drop the OnBitmapReady import and interface, update both class comments, and check whether any other caller builds role 5 or type 6. A test should check that the bitmap is applied, that the scroll happens once and only when circular and pending, and that a failed load still does nothing.